At startup the app sets up Firebase Analytics and push topics through calls whose names (`f()`, `A`, `D`) make it unclear what they do. It also touches Firebase without initializing it explicitly first. Startup should readably and reliably leave the device out of the "develop" topic and in "all" and "blog_v2". It should also join the topic of each Facebook type the user has turned notifications on for.

In `onCreate` the app sets the component holder and then reads `Firebase.analytics`. For Cloud Messaging it calls `FirebaseMessaging.f().D("develop")` and `FirebaseMessaging.f().A(...)` for "all", "blog_v2" and each `FacebookType` whose `PreferenceStore.isSubscribed` check passes. Judging by the comment and the topic strings, `D` drops a topic and `A` adds one, but the names themselves are unclear. Nothing here initializes Firebase explicitly before Analytics or Messaging is used. I will call `FirebaseApp.initializeApp(this)` first, then use the public `getInstance()`, `unsubscribeFromTopic` and `subscribeToTopic`. That keeps the same topics and the same order: leave "develop", then join "all" and "blog_v2".

For the Facebook loop, the gate should be the per-type notification preference. I will use `isFacebookNotificationEnabled(this, type)`. Whether that method exists, and how it relates to `isSubscribed`, still needs a look in `PreferenceStore`, along with any other callers. Types the user has disabled are simply skipped; nothing unsubscribes them here. A test should check that only enabled types reach `subscribeToTopic` with their `subscribeKey`, and that "develop" is always unsubscribed.